The blur filter gives wrong or broken output on some devices, both for ordinary textures and for external OES (camera/video) textures. The shaders currently declare image width, image height and blur radius with too little precision to carry real image sizes, so the blur math comes out wrong. The blur should come out right on typical image sizes across GPUs.

Both blur fragment shaders, BLUR_FILTER_TEXTURE_SHADER and its OES variant, declare u_ImgWidth, u_ImgHeight and u_BlurRadius as lowp float. In GLSL ES, lowp only guarantees a range of about ±2 and precision of around 1/256. Pixel dimensions like 1080 or 1920 cannot fit in that range. On GPUs that really honour lowp, the values clamp or lose precision, so the per-pixel offsets built from width, height and radius are garbage. On GPUs that silently promote lowp it works, which is probably why the problem shows up only on some devices. The fix is to declare these three uniforms as mediump in both shaders, matching v_texCoord, which is already mediump.

I considered highp, but fragment shaders in ES 2.0 are not required to support it. mediump guarantees a range up to about 2^14, which covers common image sizes. Very large images beyond that would still be a concern, so it is worth checking what sizes are fed in. The Java side that sets these uniforms should not need to change, since only the declared precision changes. A test should render a blur on a full-resolution image with a nonzero radius and compare the result with a reference, ideally on a device that enforces lowp.